The avatar dispatch lambda in app.ui7 is hard to read and maintain because its calls into the Compose runtime use unclear short names. The lambda type, the unit return value, the composer type, the skip check, the skip call, the full-width modifier and the changed-flags helper all appear that way, and so does the class comment. Neighbouring composable lambdas are moving to the ordinary Kotlin and Compose names. This class should move with them, so that each branch reads as the composable call it is. Every id must keep drawing the same avatar with the same arguments.

The class stores a `$r8$classId` and a `MenuItemBase` content. Its two-argument `invoke` receives a composer and an Integer of changed flags. Ids 0, 1, 2, 5, 7 and 8, and every id outside 0 to 8, draw the plain avatar through `StatusIconKt.drawAvatarImage` with mask 30, so all four optional arguments keep their defaults. Ids 3 and 4 pass `IconSize.UNSPECIFIED` and a full-width modifier with mask 12 and changed value 24624. Id 6 calls `drawBigAvatar` with no skip check. Each guarded branch computes a boolean that is true unless the low two bits of the flags equal 2. It then asks the composer, through a method called `O`, whether to run, and calls `R` to skip otherwise. All of these references go through names like `i50.n_2`, `s40.z_2.a`, `k1.l_2`, `k1.h0_2`, `g0.f2_2.c` and `k1.r_2.y`. It is unclear what they mean without chasing each one.

I want each one replaced by the plain API it corresponds to. The class implements `kotlin.jvm.functions.Function2`. It returns `kotlin.Unit.INSTANCE`, casts to `Composer`, and casts to `ComposerImpl` where composer methods are called. It skips with `skipToGroupEnd()`. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The flags for id 6 go through `RecomposeScopeImplKt.updateChangedFlags(1)`. Other composable lambdas are taking the same route, for example the project info and photo gallery contents. Keeping this class on the old names would leave it out of step with the rest.

For the skip gate I write `z || !getSkipping()`, the same form the neighbouring files use, rather than keeping a two-argument helper. The old `O` call also received `intValue & 1`, and the new expression no longer looks at that bit. I believe the runtime's execute check amounts to "parameters changed, or not currently skipping", with the low bit used only for other scheduling. Even so, I need to confirm that dropping it does not change which branches run. If it does, I would rather keep an explicit helper that takes both values.

The casts need care. Id 6 passes the composer through as the `Composer` interface, and the other ids pass `(ComposerImpl) composer` to `drawAvatarImage`. Whether `drawAvatarImage` and `drawBigAvatar` accept those types depends on their signatures in `StatusIconKt`, which are probably being renamed in the same sweep. I have to check that they match, or the calls will not compile. The default branch must stay identical to the plain-avatar cases, and the comment saying so stays. The masks 30 and 12, the changed value 24624 and the `num.getClass()` null check for id 6 stay exactly as they are.

Beyond the code, the class Javadoc names `g0.f2_2.c` as the modifier for ids 3 and 4. It should describe the full-width modifier in the new terms, so the comment and code agree. I need imports for `SizeKt`, `Composer`, `ComposerImpl`, `RecomposeScopeImplKt` and `Modifier`, and I refer to `kotlin.Unit` and `Function2` by their full names. Callers that build this lambda and pass it where the old function type was expected probably need the same type change. I will look for them.

A test should build the lambda for each id, including one outside 0 to 8, and invoke it under a composition. It should confirm that ids 3 and 4 render the full-width avatar and that id 6 renders the big avatar. With flags whose low bits equal 2, a skipping composer should skip to group end and draw nothing. With other flags it should draw, and id 6 should always draw.